The settings screen and several related screens set their sizes through a helper class, T0_2, whose entry points (c, e, g, s, u, v) have names that say nothing. Some calls also pass opaque trailing arguments such as "null, 3". A reader cannot tell whether a given call fills the width, wraps content or sets a spacer height without tracing into the helper, and that makes layout changes error-prone. Every sizing call should instead read plainly as what it does, whether that is filling the size or width, wrapping content, or a fixed-dp height or width. The rendered layout must stay exactly the same.

Today SettingsScreenContent builds its whole column with modifiers taken from T0_2. The helper's members seem to split into a few roles, judging by how they are used. T0_2.c is a shared modifier that is assigned to something called fillWidth, then chained onto the scroll modifier. T0_2.e(modifier, 1.0F) appears wherever something should span the full width. T0_2.g(modifier, dp) is always fed to the spacer helper Y.d_2.g with a vertical gap. T0_2.s(modifier, dp8) sits between an inline title and its icon, so it is a horizontal gap. T0_2.v(modifier, null, 3) and T0_2.u(modifier, null, 3) wrap content in both directions and in height only. The literal 3 is probably a defaults mask saying that both the alignment and the unbounded flag take their defaults.

None of this is a bug in behaviour. The problem is legibility, and it causes real risk. The file's own comments keep explaining spacer heights: top inset plus 12 dp, two step gaps of 24 dp between 20 dp ends, and bottom padding plus 48 dp. A reader still has to trust that g means height and not width. The same helper class is used in ContentLambda, SummaryComponents, ResultScreenContent and other files, so the confusion is everywhere.

My approach is to call the standard Compose sizing functions from androidx.compose.foundation.layout.SizeKt directly, and to spell out their defaults. The full-size case becomes fillMaxSize(Modifier.Companion, 1.0f). Full width becomes fillMaxWidth(modifier, 1.0F). The two wrap forms become wrapContentSize with Alignment.Companion.getCenter() and unbounded false, and wrapContentHeight with getCenterVertically() and unbounded false. I write the defaults out instead of relying on mask arguments, so nothing hides behind a number. For the fixed dp spacers I want two small named entry points, one for height and one for width, that take a modifier and a dp float. That keeps the dp-typed call sites short. Renaming T0_2 in place would be the lighter alternative, but it would leave the "null, 3" calls and a static field with an unclear relation to fillMaxSize. Going to SizeKt makes the call sites self-explanatory.

I need to map each call carefully. The one that matters most is g versus s, which is height versus width: the two dp8 spacers beside the header icons must stay horizontal. Another is u versus v, height-only versus both axes: the card, steps-title and action-card bases wrap height after filling width, while the header bases wrap both ways. Replacing the static T0_2.c with a call means a new element instance on each run of the body. Size elements probably compare by value, so recomposition should not treat this as a real modifier change, but I should confirm that. The odd statement modifier.then(fillWidth), whose result is discarded, stays as it is. So do the scroll modifier, the box policies and the group and node nesting.

The other files that import T0_2 need the same treatment with the same mapping, and their imports must switch too. After that I should check that nothing still references T0_2. I also need to make sure the new height and width helpers actually exist in the Y package, with signatures that match these call sites.

A test should compare layout bounds before and after on the settings screen. It should pin down the top spacer as inset plus 12, the 20/24/24/20 step spacing, the final spacer as bottom padding plus 48, the 8 dp horizontal gaps beside the header icons, and the full-width cards whose height still wraps their content.